The view-model helper classes that supply a factory, a store and creation extras for a fragment are written against short, unclear types and helpers (a base class v9.i_2, an interface u9.a_2, a host type c0, a lazy holder i9.c_2, and a resolver y3.f_2.a). Nobody can tell what they are or whether the classes fit the standard Kotlin function and lazy types and the AndroidX Fragment that the rest of the code expects. The classes should be written against those standard types. Behaviour must not change: the owner is still looked up on every call, with the host fragment as the fallback.

DefaultFactoryLambda holds three things: a host of type c0, an ownerLazy of type i9.c_2, and a classId. Each branch of its switch resolves the owner through y3.f_2.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, the class uses it as the factory owner. Otherwise it falls back to this.host.i(). The class extends v9.i_2 and implements u9.a_2, and it marks a method c() with @Override. Every classId runs the same code. The comments say the owner is resolved on each call rather than captured when the object is built. Sibling classes follow the same pattern: ViewModelStoreLambda, CreationExtrasLambda, and a TypefaceProvider in the calendar archive package.

The trouble is that none of these names say what they are. The neighbouring work moves these helpers onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.fragment.app.Fragment. In context, those are clearly the roles the unclear types fill. The resolver call is a lazy lookup that yields a ViewModelStoreOwner, so I write it directly as ownerLazy.getValue() with a cast to ViewModelStoreOwner. The host becomes a Fragment. The constructor takes a Fragment and a Lazy. super(0) stays, since a zero-argument Lambda matches Function0.

I am considering a shared static helper that unwraps the lazy owner, which is what the old resolver call amounted to. I am not taking that route. A helper would bring back an indirection that hides a single getValue() call. It would also couple this file to whatever class holds the helper. The inline cast is short, and it reads the same in all three sibling classes, so I use it everywhere.

The @Override on c() has to go. Function0's method is invoke, not c, and Lambda declares no c(), so keeping the annotation would break compilation. In TypefaceProvider the sibling change renames c() to invoke(). Here I keep c() as a plain method, because other code probably calls it by that name. That leaves one thing I still need to check. I have to confirm the class actually provides the invoke() entry point that Function0 requires, most likely through the factory-returning method above c(). If it does not, the class will not compile as a Function0.

Edge cases stay as they are. Calling getValue() on every invocation keeps the per-call lookup the comments promise. An owner that is not a HasDefaultViewModelProviderFactory still falls through to host.i(). The call to i() on the host is left alone. I am assuming Fragment exposes i() here in the same way c0 did. That needs a check against the Fragment type this project resolves, as does S() in TypefaceProvider. Callers that construct DefaultFactoryLambda with a c0 and an i9.c_2 have to pass a Fragment and a Lazy instead. Since further files change, those call sites probably move at the same time, but I need to look at each one.

A test should pin down behaviour for each classId. When the lazy yields an owner that implements HasDefaultViewModelProviderFactory, the result should come from that owner. When the owner does not implement it, the result should be host.i(). A third test should cover timing. The lazy must not be read when the object is constructed, and swapping the value behind it between calls should change the result. It is also worth asserting that an instance can be used as a Function0 and that invoking it returns the same factory as the explicit methods.